The "no sort" sentinel -1 is a bare literal repeated across the goods list screens, the shop info screen, the home page, SortLayout and ShopModel's request building. These places must agree exactly, so the value should have one named definition that every use refers to.

Today GoodsListActivity starts salesVolume_State and priceSort_state at -1. SortLayout passes -1 to getState for whichever dimension isn't chosen. HomePageFragment calls getGoodsData with -1, -1, and ShopModel leaves out psort or tsort when the value equals -1. Nothing ties these literals together, so if one side's default changed, a sort param could quietly be sent or dropped. I'll have each view own its default, SalesVolumeView.PARAMS_SORT_DEFAULT and PriceSortView.PARAMS_SORT_DEFAULT, rather than use one shared constant. Sales and price are separate dimensions, and SortLayout already pairs each view's state with its slot in getState.

Those constants presumably need to be defined on the two views, if they aren't already. They should keep the value -1 so that requests stay the same. In this activity it comes down to the two field initialisers plus imports. The existing comments about -1 still hold. A test should check that with both defaults, getGoodsData sends neither psort nor tsort.